Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. Those positions silently depend on the order of attributes in each styleable declaration. Reordering or adding an attribute would make a view read the wrong value. Each view should read each attribute by the attribute it means, so the styleable definitions can change without breaking parsing.

In RoundAngleImageView, the constructor calls getDimensionPixelSize(0, …) and getDimensionPixelSize(1, …) for the corner width and height. A comment notes that these indices follow the attribute order in the styleable. RoundAngleImageView_search uses the same indices. RoundImageView, SoleRefreshRecyclerView and SoleRecyclerView do the same thing with indices up to 6. The only thing keeping this correct is that the declaration order still happens to match. It is fragile, and a reorder would not fail loudly. I'll switch every lookup to the generated R.styleable constants, for example R.styleable.RoundAngleImageView_roundAngle_cornerWidth. These constants track declaration order automatically, so I don't need to hard-code positions or add comments that explain them.

Behaviour must not change. The defaults stay as they are: cornerWidth and cornerHeight used as raw pixels with no density scaling, white for an unset border color, and the current boolean defaults in the recycler views. I'll trim the comments about indices and keep the notes about defaults and pixels. A test should inflate each view from XML with attributes set and check that each field holds the value it was given. It should also check that an absent attribute still yields the old default.